The view-binding class for the smart measure screen depends on helpers with unclear, meaningless names and a click-listener base whose callback is just called `a`. This makes it hard to read, hard to connect to the Butter Knife library the project already uses, and fragile if those helpers are ever removed. The binding should use the library's own public helpers for finding, casting and click handling, consistent with the other screens. Behaviour must not change: the same views are looked up, the same fields are filled, and each click does the same thing as before.

Right now the constructor of `SmartMeasureActivity_ViewBinding` does all its work through `c_2` and `b_2`. From how they are called, `c_2.b(source, id, description)` looks up a required view under `source`, and `c_2.a(view, id, description, type)` checks and casts it to the expected widget class, returning it typed. `b_2` is an abstract click listener whose single method `a(View)` holds the click body. The three click handlers are clear. The height icon shows a "Height" toast. The distance icon flips `target.heightMode`. The settings icon starts `SmartMeasurePreference` from the application context. Views with no field, such as `tv_Height`, `ll_height`, `ll_distance` and `switch1`, are still looked up and cast only to check that they exist and have the right type.

The trouble is readability and coupling. Nobody reading this class can tell from `c_2.a` or `b_2.a` what is going on without opening those classes. The file already imports `butterknife.Unbinder`, and the sibling bindings for `SavedFilesActivity` and `HomeActivity` are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. The activity classes are also dropping `h_2` for `AppCompatActivity`. So this file should follow the same pattern. That means `Utils.findRequiredView` in place of `c_2.b`, `Utils.castView` in place of `c_2.a`, and `DebouncingOnClickListener` with `doClick(View)` in place of `b_2` with `a(View)`.

I could keep the odd helpers and just add comments, or write small local wrappers. Both options leave a private copy of something the library already provides. Calling the library's public-facing helpers directly is the smallest change, and it matches exactly what the rest of the bindings are doing. It also keeps the argument lists the same: same source, same ids, same description strings, same target classes. Each call maps one to one, and the error messages for a missing or wrongly typed view keep the same field descriptions.

The edge cases are about behaviour that could quietly drift. `DebouncingOnClickListener` ignores fast repeat clicks. I assume `b_2` did the same, but I still need to check that, because otherwise the heightMode toggle could act differently on a double tap. The fields kept for unbinding (`getHeightView`, `getDistanceView`, `settingsView`) still get their views assigned, so unbinding can still detach the listeners. The presence-only checks for views without fields must stay in place and must not be dropped as "unused", because they catch layout mismatches early. Anything else in this class that still mentions `c_2` or `b_2`, probably in the unbind method, also needs a look.

Beyond this file, the imports have to resolve. That means the Butter Knife runtime dependency must expose `butterknife.internal`, and any remaining bindings or activities still using `c_2`, `b_2` or `h_2` must be converted too. Otherwise removing those classes later will break the build. I also need to confirm that `SmartMeasureActivity` still compiles against `target.context`, `target.heightMode` and the `tv*` fields, which keep their names.

A test should inflate the smart measure layout, bind it, and check four things. First, `tvDistance`, `tvHeightValue`, `tvDistanceValue`, `tvAlert`, `tvPhoneHeight`, `tvBuildingHeight` and `tvTotalHeight` are non-null TextViews. Second, a click on `iv_getDistance` flips `heightMode` once per debounced click. Third, a click on `smart_settings` starts an intent for `SmartMeasurePreference`. Fourth, a layout missing, say, `switch1` fails at bind time with a message that names the field.